The bottom menu that lets a content owner set permissions or delete their work is named MoreMenuDialog2. The name says nothing about what the dialog does, and the "2" suffix is confusing. The dialog should get a descriptive name, and every detail screen should keep behaving exactly as it does now.

Right now NovelDetailActivity imports MoreMenuDialog2 and keeps it in a nullable moreDialog field. showMoreMenu creates the dialog lazily, passing the context plus callbacks for permission and delete. The class only knows it is "more menu number two". Its own doc comment describes it as the owner's bottom menu for permission settings or delete, which belongs to the AGC content flow. That is also why the screens use AgcSettingDialog next to it. I'm renaming the class to AgcMenuDialog so its name matches that role. I'm not keeping a typealias for the old name, because a leftover alias would keep the vague name alive.

The rename is purely mechanical. The constructor signature and the named arguments context, onSetPermissionClick and onDeleteContentClick stay the same, so the call sites change nothing but the type. Besides this activity, AiBroadcastDetailActivity and AgcDetailActivity construct and store the dialog, so their imports, field types and constructor calls need the same edit. I still need to search the project for any other reference to the old name. No behavior changes, so there is nothing new to test. A build that compiles, plus a quick check that the menu still opens and both options still work, should be enough.